The closure details adapter checks blank text with a project-specific helper, `StringUtils2.isBlankText`, even though Kotlin's standard library already does this. Several near-identical `StringUtils2` helpers live in different packages across the codebase, which makes it unclear which one applies and adds a dependency this screen does not need. The adapter should do its null-and-blank checks with standard Kotlin string handling and drop that import. Everything the user sees must stay the same: placeholders, the work-end fallback to shift end, the punch-in sentinel, field locking, toolbar visibility and overtime recalculation.

Today almost every decision in this adapter about whether a text field counts as empty goes through `StringUtils2.isBlankText`, usually after an explicit null check; the `otHours == ""` comparison does not. That covers the work-end field falling back to `shiftEndTime`, overtime shown blank without a shift start, and the "0001-01-01T00:00:00" punch-in treated as absent. It also covers whether the work-end field is enabled, the placeholder resource written into the dropdowns and text fields, the status-based locking block, toolbar visibility for an absent employee's name, and the `otHours` recalculation. The helper adds nothing here that the standard library lacks. Keeping it means this file depends on a utility whose counterparts live in several other packages under the same name.

The plan is to replace each call with Kotlin's `isBlank()` on the value and remove the `app.text.StringUtils2` import. I keep the `!= null &&` and `== null ||` guards exactly as they are, so the calls are smart-cast to non-null. I considered folding each pair into `isNullOrBlank()`. It would be shorter, but it rewrites every condition's shape, and the explicit guards make the like-for-like swap easy to review. The goal is a dependency cleanup, not a rewrite of the conditions.

One thing I still need to confirm is that `isBlankText` really matches `isBlank()`. That means empty and whitespace-only strings count as blank, and whitespace is judged the same way. If the helper trimmed only spaces, or treated some other sentinel as blank, the placeholder and locking logic would change subtly, so I'll read its body before swapping.

Smart casts are the next concern. The `remarks`, `type`, `activity`, `code`, `name`, `employeeShiftName`, `absentLabour`, `ShiftStart`, `workendTime`, `punchInTime` and `empShift` values must be local `val`s, or the compiler won't allow `isBlank()` after the null check. The declarations I can read are locals, but I should verify the rest. The two overtime checks on `current.shiftStartTime` have no null guard, neither before nor after. Calling `isBlank()` directly only compiles if that property is non-nullable. Elsewhere it is read into a `String?`, which doesn't decide the question, so I need to check the model's declaration. If it turns out to be nullable, I'll add a guard that keeps today's outcome for null. Which outcome that is depends on how `isBlankText` treats null, and I don't know that yet.

The same migration is happening in other places: the work-end listener, the dashboard tile handler, the click dispatcher, the SAF activity adapter, and a Java config loader that can use `StringsKt.isBlank`. So whether the helper classes can eventually be deleted depends on every remaining caller being moved. That is worth checking once this file compiles without the import.

For tests, I'd pin down the placeholder behaviour for null, "", "   " and a real value on each dropdown. I'd also check that work-end shows `shiftEndTime` when the work end is blank, and that a blank or sentinel punch-in shows empty text. Then the enabled state of the work-end field for a blank versus a named labour, and the toolbar becoming visible for a whitespace-only versus a real name. Finally, `otHours` of "00:00" should trigger `calculateOtHours` only when the shift start is non-blank, and an empty `otHours` should display "00:00".